The compiler and IDE flag avoidable warnings in several activity and listener classes: raw generic types, redundant casts, and fully qualified names for classes that are already imported. This noise hides real warnings. Clean these spots up without changing any runtime behavior.

In IndexItemClickListener, onItemClick takes a raw AdapterView, which triggers a raw-type warning. I'll parameterize it as AdapterView<?>. That still satisfies the OnItemClickListener interface, since its method is declared with the wildcard type, and the body never reads the adapter, so nothing else changes. The same method writes android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP in full, even though Intent is already imported and used unqualified on the line above. I'll shorten it to Intent.FLAG_ACTIVITY_CLEAR_TOP. The Class.forName lookup, the "index_position" extra and the ClassNotFoundException handling stay exactly as they are.

The same kind of cleanup applies in Youtube30137. The (ListView) casts on pullRefreshList.getRefreshableView() go, since the refreshable view is probably already typed as ListView. Removing a cast compiles only if that typing holds, so the compiler checks it for me. The only test needed is that the project compiles with fewer warnings. Tapping an index item should still open the gallery at that position.